The live draft code publishes and subscribes on the event bus using bare integers such as 11, 12, 16, 23, 27 and 28. Nothing at a call site says what a number means. Keeping a publisher and its subscribers in agreement depends on remembering which integer is which, and a typo silently sends an event to the wrong listeners. I want every live-draft bus subject, in the pubnub helper and in the draft fragments, referred to by a readable name. Runtime behaviour must stay exactly the same: same subjects, same payloads, same ordering.

The pubnub draft helper posts to RxBus through its handler with raw integers. It sends draft status on 11 when the first message arrives or when the status differs from the previous message, and again after history is loaded. Every new message goes on 27. The reconnect runnable publishes 1 on 23. The full history list goes on 28, then each history message goes individually on 12, and the message count always goes on 16. The fragments (players, teams, history, pre-draft, main) subscribe to these same numbers, plus 10, 13, 14 and 19, and publish on 15, 17 and 24. The only link between a publisher and its listeners is that both sides happen to type the same integer.

The fix is to give each subject a named constant on RxBus and use that name at every publish and subscribe site. I prefer this over a per-class set of private constants or a comment table, because the name has to be shared. If the helper and a fragment each define their own copy, they can drift apart, which is the same risk as today. Switching RxBus to an enum or typed subjects would be stronger, but it would change the bus signature and every caller at once. A constant per subject keeps the call shape the same and is a mechanical substitution.

The critical edge case is value equality. Each constant has to hold exactly the integer it replaces, for example SUBJECT_DRAFT_LIVE_STATUS for 11, SUBJECT_DRAFT_LIVE_NEW_MESSAGE for 27, SUBJECT_DRAFT_LIVE_RECONNECT for 23, SUBJECT_DRAFT_LIVE_HISTORY for 28, SUBJECT_DRAFT_LIVE_MESSAGE for 12 and SUBJECT_DRAFT_LIVE_HISTORY_PARSED for 16. Any call site I miss still works only while its number matches, so I should search the project for remaining integer literals passed to RxBus.publish and RxBus.subscribe. Those constants probably need adding to RxBus, or checking if some already exist. The comments that mention "Event 28" and "Event 16" stay correct as long as the values are kept. I am not touching the handler.post wrapping, the ordering, or the casts in the subscribers.

A test should pin each constant to its old numeric value, so that a later renumbering shows up as a failure. Ideally it should also check that a status published by the helper reaches a subscriber registered under the status name, and that the history list and then the parsed count arrive in that order.